The screens that call the backend, leave editing among them, still reach the shared Retrofit client through the old `ApiClient.client` property. The client is now meant to be obtained through `ApiClient.getClient()`, so these screens need to use that accessor. Without this, they fall out of step with `ApiClient` and probably stop compiling.

LeaveEditActivity talks to the backend in two places. The update path calls `updateLeave` with USER_ID, UID, the leave id, both dates and the reason, then enqueues `UpdateLeaveCallback`. The delete path runs after the confirm dialog's yes button, calls `deleteLeave` and enqueues `DeleteLeaveCallback`. Both get the API through `ApiClient.client!!.create(Api::class.java)`. The client is moving behind a function, so I will swap `client` for `getClient()` at both sites.

I will keep the `!!`, since the accessor probably still returns a nullable Retrofit. I'll check `ApiClient` to confirm. I could keep a `client` property on `ApiClient` as a shim and leave callers alone. But every other activity (InquiryList, LeaveList, Order, Gallery add and edit, Distance, ExpenseAdd and more) moves to `getClient()` too, and one accessor is clearer than two. Nothing else changes here: the arguments, the progress dialog and the callbacks stay as they are. A check should confirm that the project builds and that update and delete still send the same fields and reach their callbacks.